The playlist screen never starts its own lifecycle-bound loading. Nothing collects the playlist's state while the view is started, so the full-screen progress bar is not tied to the playlist's first state. The screen should load like the other item screens and stop collecting when it is stopped.

PlaylistFragment builds, below its title, its rename and delete controls and a FullscreenLoadingProgressBar in onViewCreated. It does not override the suspend load() from ItemFragment, so no per-playlist collection runs. The collector for this screen expects a fragment.loadingControl, but the fragment only exposes fullscreenLoadingProgressBar. I am also rewriting that collector around viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), replacing the unclear U_2.j call. It passes the block's own scope into a fresh MediaItemSheetLoadingAction each time it runs.

I add loadingControl as a read-only alias of the bar instead of renaming the property, because other code probably still uses fullscreenLoadingProgressBar. load() simply returns PlaylistLifecycleCollector(this). One risk is the lateinit bar. If load() runs before onViewCreated, reading it throws. I still need to check when ItemFragment calls load(). A test should confirm that collection restarts after a stop and start with a new action each time, and that the bar is hidden once the first state arrives.